In the realtime video screen's screenshot action, the background thread holds the captured frame and the watermark image in locals named only `bb` and `b`. That makes the call to `screenShot.shoot` hard to read and easy to get wrong. The locals should have descriptive names, with behavior unchanged.

Inside the screenshot Runnable, the code takes the current frame from `controlUDPSocket.videoRenderer.getFrameBitmap()` and stores it in `bb`. It decodes the "itk_watermark" drawable through `MResource.getIdByName` and stores that in `b`. Both then go into `screenShot.shoot` with the context, the current date, the content resolver and `netChannel`. Finally it posts `SHOTSUCC` after 100 ms. The names give no hint which bitmap is the frame and which is the overlay. Since `shoot` takes two Bitmap arguments, swapping them would still compile and would go unnoticed in review.

I'll rename them `shotbitmap` and `watermark` and keep them in the same argument positions. Nothing else changes: the order of calls, the delay, and the null handling are all the same, so a null frame from the renderer is treated as before. Both variables are local to `run()`, so no other code refers to them. A manual check should confirm that a screenshot is still saved with the watermark applied.